The view binding classes reference their view ids through `R.id_2` instead of the usual `R.id`. This affects the new-video form, new-series form, offline item list, video player, terms parent and reset-password screens, among others. That name is unclear and probably does not resolve to the ids the layouts declare, so the project likely fails to compile, or the bindings look up the wrong views. Every binding should resolve its views by the ids its layout actually declares. Those screens should then inflate again, and a missing view should still be reported by its correct name.

Each binding's `bind` method works inside a labelled block, `missingId`. For every field it assigns the view's id to a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. In `NewVideoFragmentBinding` the lookups run in a fixed order from `btnAddCategory` through `videoView`, and the first absent view stops the checks. Every one of those ids is currently read from `R.id_2`. I can't tell what `R.id_2` is meant to be. The layouts declare their ids under the standard `R.id` nested class, so these references probably either don't compile or don't point at the layout's views at all.

The fix belongs at the point of reference. Every `id = R.id_2.X` becomes `id = R.id.X` with the same `X`. I considered making `id_2` exist as some alias so the current lines compile. That would keep an odd, unexplained name alive and risk the two classes drifting apart. Rewriting the bind methods into a different shape is also unnecessary, since nothing in them is wrong except the class the constants come from.

Everything else in each method stays as it is. The lookup order, the null checks and the `break missingId` exits do not change, and neither do the casts. In `NewVideoFragmentBinding` the casts stay explicit, such as `RoundedImageView` for `imgSquareCover` and `imgWideCover`, `TagView` for `tagView`, and no cast for the plain `View` `seekBarHelper`. Some files assign `findViewById` directly, without a cast, and those stay that way too. A view with the right id but the wrong class therefore still fails with a ClassCastException rather than the missing-view path, as the comments describe. `VideoPlayerBinding` still casts `rootView` to `FrameLayout` for `root` between its lookups.

I need to keep the identifiers exactly as spelled. Some use underscores rather than camel case: `btn_fullscreen`, `loading_video`, `player_view` and `video_controller` in the player binding. Others look misspelled but must match the layout, such as `videoOverly`. Renaming any of them would trade this problem for a compile error or a null lookup. The failure path after the block uses `id` to produce a readable name. With real `R.id` constants that name should now be the layout's actual resource name, which is the point of the error message.

The same reference appears across many binding classes. I'll search the whole project for any remaining `R.id_2` and convert each one, rather than trusting the files I edit first. Beyond `NewVideoFragmentBinding`, that includes `FragmentNewSeriesBinding`, `OfflineItemListBinding`, `VideoPlayerBinding`, `TncParentBinding` and `FragmentResetPasswordBinding`. I should also check whether anything outside the bindings refers to `id_2`, and whether the definition of `id_2` itself can go once nothing uses it.

For tests, the first bar is that the project compiles. Beyond that, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null. A second test should inflate a layout lacking one view, say `etTitle`, and assert that binding fails with the missing-view error naming that id. If two views are missing, for example `etTitle` and `videoView`, only the earlier one in the lookup order should be reported. For `OfflineItemListBinding`, binding a layout without `tvDuration` should fail at `tvDuration`.